The click dispatcher's case 3 casts its target to CalendarDetailActivity and runs that screen's detail action. It should instead do what Navigation.createNavigateOnClickListener(resId, args) expects: navigate by a destination id with optional arguments. Click listeners built that way should navigate correctly.

Class b is a shared listener that switches on a case index and casts target to whatever each case needs. Case 3 currently treats target as a CalendarDetailActivity, reads its detailState, and calls detailState.action.perform(detailState.argument). The listener Navigation.createNavigateOnClickListener(resId, args) builds sits next to case 0, which handles the directions form. Its target holds an action id and a Bundle, not an activity, so the present cast is probably wrong for whatever builds case 3. It would throw or do the wrong thing.

I'll destructure target as a Pair<*, *>, cast the first element to Int and the second to Bundle?, and call Navigation.findNavController(view).navigate(action, argument). The nullable Bundle covers the args-less overload. Once this is done, the CalendarDetailActivity import is unused and goes away. I still need to check that the code creating case-3 listeners passes a Pair of id and Bundle. A test should click such a listener, with and without args, and assert that the NavController navigates to that id with that Bundle.